The test helpers can't yet follow network requests that the app now sends from background threads. Tests need a way to wait for those requests to finish and deliver their replies. They also need a way to make their own requests off the main thread, and a tap that respects a view being unclickable. Otherwise, tests about shaking, uploading and deleting pass or fail for the wrong reasons.

The Ui helpers can poll with waitFor and drain the main looper after a click. That was enough while the app's requests ran on the main looper. Once the app runs under a test Application where network on the main thread throws, requests move to plain worker threads, as in SharkItOffActivity's getDataSharkProduct. Idling the looper for a fixed time then races those threads. So I'm adding a settle that waits until no thread named with the default "Thread-" prefix remains, then idles the main looper so the posted replies get handled. Matching on the name is crude and probably depends on the app using unnamed Threads, but it needs no hooks in the app. Tests that talk to the server themselves also run on the main thread now. They need a wrapper that runs the request through CompletableFuture and joins it.

The existing click helper calls performClick, and that fires even when a view is marked unclickable. The shake screen relies on setClickable(false) to block a second request. So touch dispatches a real down/up MotionEvent pair and then idles the looper. Tests should check that a second tap during a pending draw sends nothing, and that going offline leaves the stored headimg unchanged.